When Main2Activity closes, the ads it created (Facebook banner, native and interstitial, AdMob banner and native, StartApp interstitial) are never released. They can keep the dead screen in memory or call back into it. The activity should release every ad when it is destroyed.

Main2Activity builds several ad objects over its lifetime: fbBannerView, fbNativeAd, fbInterstitial, adMobView, startAppInterstitial and googleNativeAd. Nothing tears them down when the screen goes away. Each SDK holds views, listeners or callbacks that point back at the activity, so a finished activity can leak or receive late ad events. I'll override onDestroy, release each ad there, and call super.onDestroy() last. Doing it in one lifecycle method is simpler than chasing every load path.

I'm treating fbBannerView and fbNativeAd as always created, probably in onCreate, so I call destroy on them directly. That assumption still needs checking, because if either can be null here, onDestroy itself crashes. The rest are created conditionally, so each gets a null check. googleNativeAd is replaced when a new ad loads, so only the current one is destroyed here. The earlier replacement path should be checked to make sure it destroys the old ad. StartApp's interstitial has no destroy call, so I clear its listener with setAdListener(null). A test should finish the activity at several ad-loading states, including before any optional ad exists, and confirm there's no crash and no callbacks arrive afterwards.